The chat activity no longer builds against the rest of the app. It reads the signed-in user's id from a SessionState member that is not where that id lives now. It calls a fragment method under a name that EasyChatMessageFragment does not use. It also creates its fragment transaction by building an internal androidx class directly. The screen should compile again and behave as before: message filtering, chat-room info loading and the skipped event request for the user's own account.

Today the message observer accepts a message when its session id matches the open session or matches the signed-in user's own id, read as SessionState.getInstance().account. The same expression guards the /social/im/event request so it is skipped when the target is the user's own account. Elsewhere the signed-in user's id is read from SessionState's count field: the P2P message filter, the charge-rule uid and the UserSession ownRoomId all read count. So both comparisons here should read count as well. The logic of each condition stays as it is. Only the field changes.

When the network is available, the activity asks the fragment to load chat-room info for targetAccount through fetchSessionInfo. The fragment's call is loadChatRoomInfo, which probably needs a quick look to confirm it takes the target account string. The fragment transaction is built with new androidx.fragment.app.BackStackRecord(fragmentManager). That class belongs to the fragment library's internals and is not meant to be built from app code. The supported route is fragmentManager.beginTransaction(). That also returns a back-stack record, so replace and commit keep working the same way without my reaching into the library's package.

I keep the edits that small rather than reworking the observer. The fragment files are already being adjusted to the same SessionState and helper names, so this file only needs to follow. A check should confirm three things. A message whose session id equals the user's own id is still handled while the activity is resumed. The event request is not sent when the target equals the user's own id. The message fragment still gets attached to easy_chat_message_content.